The chat code is full of misspelled or inconsistently cased identifiers. There is bindRecivedMsg in the message holders, layout_buble for the bubble layout, delet_for_me on the message handlers, onNewMessangeNewConversation and onreconnect for socket listeners, and capitalised method names like NewMessage, Ontyping and InConversation. They make the code hard to search and read, and new code keeps copying the mistakes. Rename them to correctly spelled, conventional Java camelCase across the chat adapters and handlers. Runtime behaviour, socket event strings and layout resource ids must stay exactly as they are.

In this adapter, onBindViewHolder casts the holder and calls bindSentMsg or bindRecivedMsg depending on the view type. Both holders keep a LinearLayout field called layout_buble. The sent holder looks it up with R.id.layout_sent and the received holder with R.id.linearLayout3. Each bind swaps its background between message_sent or message_received and the matching deleted drawable. The "Delete For Me" button in the sent holder's dialog sets message_id and conversation_id on messageHandler and then calls delet_for_me before notifyDataSetChanged.

None of this is a behaviour bug. The problem is the naming. "Recived", "buble" and "delet" are typos. The handler classes add capitalised methods (NewMessage, Ontyping, Offtyping, InConversation, ReadMessage) and listener fields like onNewMessangeInConversation and onreconnect. A search for "received" or "delete" misses these spots, and the Javadoc on getChat repeats the wrong names. I want one consistent camelCase pass so that the adapter, MessageAdapter, MessageHandler and SingleMessageHandler agree on the new names.

I'm doing plain renames, not adding correctly spelled aliases or deprecated wrappers around the old names. These are package-internal app classes with no outside callers that need a migration path, and keeping both spellings would defeat the purpose. The renames are Java-side only. Resource ids such as R.id.image_profil, R.id.linearLayout3 and R.id.layout_sent stay as they are, because renaming them means editing layouts and is a separate job. Socket event strings like "NEW_MESSAGE_IN_CONVERSATION", "reconnect" and "TYPING", and JSON keys like "delete_all", are a contract with the server and must not change. Only the Java names pointing at them move, for example the local delet_all becomes deleteAll.

The renamed methods have to be updated at every call site in the same pass, or the build breaks. In this file that is the ReceivedMessageHolder method and its call in onBindViewHolder, the layout_bubble field in both holders, and the deleteForMe call into the handler. Whichever handler class this adapter's messageHandler points at must expose deleteForMe. MessageAdapter also calls deleteForMe on its messageHandler, and the handlers rename NewMessage, Ontyping, Offtyping, InConversation and ReadMessage. Comments that mention the old names need updating too, such as the constructor comment in ReceivedMessageHolder and the getChat Javadoc. Anything outside these classes that still calls the old names, like an activity calling InConversation after a reconnect, probably needs a project-wide search, since the compiler only catches it if the file gets built.

The other adapter also has redundant casts: a ListMessage cast on list.get and casts on findViewById results. Those go too while I'm there, since findViewById is generic and the list is probably typed. That is cosmetic and changes no runtime types. I have to keep the public method names on the holders consistent across both adapters so they stay parallel.

For verification, a clean compile is the main check, because any missed call site fails to resolve. Beyond that, a test should confirm behaviour is unchanged. Binding a received message with no deleted_at shows the body and the message_received background, and binding a deleted one shows the deleted text and the message_deleted_received background. In the sent holder, choosing "Delete For Me" should still push the message and conversation ids into the handler before its delete method runs. If there are socket-level tests, they should check that the listeners are still registered under the same event names.